The comments above the tests in the RSS feed handler test class begin with a "Job 5:" prefix. That label points at some outside work-tracking scheme and means nothing to someone reading the tests. The comments should simply describe what each test checks, so they stay readable and don't date as the project moves on.

Three test comments start with "Job 5:". They sit above rssItemsFollowTheParserRules, atomEntryTakesItsAlternateLink and htmlParsersGiveTheirItems. The rest of each comment is a good one-line summary of the behaviour the test pins down: the RSS item rules, the Atom entry taking its rel="alternate" link, and the EENADU/ANANDBAZAR scrapers giving absolute links and counting every byte. Only the prefix is noise. I'll drop it and capitalise the first word where the sentence now begins with "an" or "the", so each comment reads as a normal sentence.

I'm not touching the assertions, the test names or the handler setup, because this is a comment-only cleanup and the test behaviour stays exactly the same. I could reword the comments more heavily, but they already describe the tests accurately, so I'll keep them. The same prefix probably shows up in comments elsewhere in the project. I still need to search for "Job 5" and similar labels and clean those up the same way. No new test is needed because nothing executable changes.